The wrappers around the native library reach it through a companion accessor with an odd, build-specific name, and they carry leftover clutter: an unused Unit placeholder and redundant casts. The free path should read as plain Java while behaving exactly as it does today.

In FpUrl's free path, the code creates a RustCallStatus and calls ffi_featureprobe_dbd9_FPUrl_object_free through getINSTANCE$sdk_release(). It then assigns Unit.INSTANCE to a local that nothing reads. On success it returns. On an error status it throws the lifted error behind a (Throwable) cast, and it handles panics after that. The `$sdk_release` suffix makes the accessor awkward to call, and why it carries that suffix is unclear. The Unit local and the kotlin.Unit import do nothing in Java around a void native call.

I'll switch every caller to a plainly named getInstance() on the companion. That covers FpUrl, FpUrlBuilder, FpUser, RustBuffer.free and FfiConverterString.lower, and probably more callers still need a look. I'm not keeping the old name as an alias, because leaving both would keep the clutter alive.

Dropping the (Throwable) cast only compiles if CallStatusErrorHandler.lift already declares a Throwable return type, so I need to confirm that first. Likewise, removing the (FpUrl) cast in FpUrlBuilder depends on FfiConverterOptionalTypeFpUrl.lift being typed as FpUrl. The Intrinsics import stays.

Tests should check three things. Freeing with a success status returns quietly. An error status throws what lift produces. The panic and unknown-status branches still raise InternalException as before.